The merger's annealing code has needless detours. It turns the efficient-link count into a string and parses it back to a long, and it multiplies a random draw by 1.0. Similar redundant steps sit in nearby classes. I want these simplified without changing any results.

In the merger, `eff` comes back from `efficient(galobleBestSol)` as an int. It is then stored under "numOfLinks" by way of `Integer.toString` and `Long.parseLong`. That round trip gives the same value as a plain widening cast, but it costs a string allocation and a parse, and it makes a reader wonder whether the conversion is doing something special. The Metropolis check compares `pp` against `Math.random()*1.0`. The factor is a no-op, since `Math.random()` already lies in [0,1), so removing it leaves the acceptance decision unchanged. I'm keeping the `(long) eff` cast rather than boxing the int directly, because the map value probably has to be a Long.

The same cleanup applies elsewhere. In `Population.updateMemoryBank`, an array is allocated and then immediately replaced by `getBestOf`. In `Solution.addRandomLink`, `trace2` is initialised to null before being set from `log2[i]`. There, `Link.getLink(trace1, trace2)` is called again even though the loop probably already built `newLink`; that needs checking before I reuse it. A test should confirm that "numOfLinks" still holds `eff` as a Long, and that annealing acceptance is unchanged for a fixed random seed.